The two modify-MF tests in MeterTest, modifyMeterMf and modifyMeterMfOfSecondRegister, each repeat the same long sequence. Both open a meter's detail page, pick Modify Meter MF from the inventory menu, wait for the form and its register rows, type a new MF and reading, and pick 15 March 2026 in the date dialog. Because the steps are duplicated, any change to the form or the date dialog has to be made twice, and the test bodies hide what each case is actually checking. I want both tests to share that setup, with unchanged assertions and behaviour, so each test reads as its distinct intent.

Right now both tests spell out the whole flow by hand. Each calls openMeter with a meter number ("MTR9005" in one, "MTR1001" in the other) and passes the result to pick with R.id.btnMeterInventory and R.id.modify_meter_mf. Each then waits until page(main) is a ModifyMeterMFFragment, finds lvRegisterOfTheMeterList, and waits for the adapter count: 1 for the first test and 2 for the second. After that, on one row, each sets etNewMF and etReading, clicks etNewMFStartDate, takes the latest DatePickerDialog from ShadowDialog, sets it to 2026 March 15, presses the positive button, and idles for 100. The only differences are the meter number, the expected register count, the row index, and the MF and reading strings.

The file already follows this style for navigation. openMeter is a private helper documented as searching the meter list and opening a detail page. So I will add two small private static helpers next to it. The first opens the modify-MF form for a given meter, waits for a given number of register rows, and returns the ListView. The second takes a row View plus mf and reading strings, fills them in, and picks the fixed date. I keep the date hard-coded inside the second helper and say so in its doc comment. The first test asserts "15/03/2026" as the stored start date, and making the date a parameter would add noise with no current caller needing it.

I am deliberately not merging everything into one "modify MF" helper that also clicks Save. The two tests do different things between opening the form and saving. The first sets etCurrentMF on row 0 before typing the new MF. The second reads registertypecode from both adapter items and records the first register's current mf. It then sets etCurrentMF on row 0 and types the new values on row 1. Splitting the steps into open-form and type-new-MF keeps those differences visible in the test bodies.

A few details need care. The wait lambda reads registers.getAdapter().getCount() and compares it with registerCount. Both must be effectively final inside the helper, and as a method parameter and local they are. The tests no longer keep the form View or the detail fragment in local variables. Save is reached through page(main).requireView().findViewById(R.id.btnSave). That should be the same fragment view the form lookup used, because nothing navigates away between the two calls. The ordering in the second test stays the same: etCurrentMF on row 0 is set before row 1's new MF, reading and date. Since getView is called with a null convertView, each call inflates a fresh row view. The helper acts on whatever row it is given, exactly as the inline code did.

No other file changes. The imports for DatePickerDialog, ShadowDialog, Calendar and DialogInterface are still used, now only from the helper, so they stay. The MeterDetailListFragment import may still be used elsewhere in the file, and that needs a look before removing anything.

The behaviour under test does not change, so the existing assertions are the check. The first test still waits for mf "20" on MTR9005 KWH, checks "15/03/2026" as mfstartdate, and waits for the "Successfully Modify Meter MF Value" toast. The second still expects "30" on the second register and the first register's mf unchanged. Both should pass exactly as before. If either fails, the extraction has altered the order or target of an action.